The screen's test class only covers listing tracks, the per-row long-press menu, track info and a few navigation basics. Several things a user does on this screen have no test at all: next and previous, dragging the seek bar, the toolbar's shuffle, repeat, go-to-current and stop entries, making a row the ringtone, notification or alarm sound once permissions are given, sharing, refusing a live stream as a ringtone, and rotating with the track info dialog open. Each of these should be pinned down so that changes to the shared player or permission code cannot quietly break this screen.

Right now the test class builds the screen and a bound AudioService and checks a handful of behaviours. The context-menu test loads a second playlist inline: it expands a live stream and a remote file into a Playlist, saves it as Audio548434_playlist.json, and runs Audio548434_PlaylistManager's LOAD intent through a built IntentService. The track-info test clicks the first menu entry and polls up to 100 times, 50 ms apart, for the dialog's title view. The new tests need both steps again, so I am pulling them into a loadLiveAndRemoteList helper and a trackInfo(position) helper that returns the dialog. The existing tests keep asserting exactly what they assert now.

For playback, I start row 0, then press next and previous and check both the service's current item and the track_title text, expecting Tone E and then Tone C again. For the seek bar I go through the listener Robolectric records, with start tracking, a user change to 1500 and stop tracking, because performClick would not move the bar. The service position gets a 100 ms tolerance since it plays on, and the time_current label should show "0:01".

For the options menu I read the Toolbar's menu rather than a separately inflated one, so I test what the screen really shows. Refresh should be absent, since this list comes from assets. Shuffle-off and repeat-off start checked. After clicking shuffle-on and repeat-all, the service should report SHUFFLE and ALL_TRACKS, and after invalidating the menu the checks should follow. Go to current track currently answers "No current track" even while something plays. I record that as it stands so any change to it shows up in the test; I am not claiming it is right. Stop should leave the service stopped and the play button visible.

The ringtone flow carries most of the risk. With external storage mounted and the rationale flag set, choosing Notification on row 1 shows a confirm dialog, then a storage request, which I answer by granting and calling onRequestPermissionsResult myself. The check is that a SetRingtoneService intent carries the item, the folder name "Audio548434" and TYPE_NOTIFICATION. Among the started services I take the last SetRingtoneService intent, because AudioService intents are mixed in. For Ringtone I set WRITE_SETTINGS to MODE_ERRORED through the AppOps shadow. The screen should then launch MANAGE_WRITE_SETTINGS for a result, and once I flip the mode to allowed and deliver the result, the request should go through for Tone C. Alarm on row 2 goes straight through when both are allowed. Share should send ACTION_SEND with "Listening to Tone G". After loading the live list, asking for a ringtone on the live row should toast that a live stream cannot be used.

For rotation I play row 1, open track info on row 0 and recreate through the ActivityController. ShadowActivity keeps that controller in a private field, so ReflectionHelpers reads it. Robolectric does not restore managed dialogs, so I call showDialog(2) myself, which is what Android does with the saved id. The new dialog must be a different instance that still shows Tone C and "Middle C.". The list must still have three rows, Tone E must stay current and pause must stay visible, which shows the service state survived.

Other screens' tests are getting the same kinds of coverage, and their helpers differ slightly. For example, one confirms through android.R.id.button1 while I use the support AlertDialog's positive button. I am keeping the helpers local to this class rather than building a shared base now. I still need to check that the context-menu positions here (info, ringtone, notification, alarm, share) hold for this screen.